The Supervisor servlet hard-codes bare numbers for the HTTP status codes it sends: 500 on errors and missing session data, 403 when a request is refused, and 503 when memory is low or too many requests are running. Readers have to remember what each number means, and a typo such as 430 or 50 would compile without complaint. Each status should instead be written with the standard servlet constant for that code. This is a readability and maintainability cleanup only. Every response must keep exactly the same status code it sends today.

Supervisor builds Forward objects and calls sendError with numeric literals in several places. In the exception handler it builds a Forward with 500 after unwrapping a Page.PageException. When SessionData is null it calls res.sendError(500). It builds Forward(403) on several paths: when a must-session URI is hit by a search engine, when path_data is null, when writing the redirect fails, when last_page is a Null, and when next_page is null or a Null. It builds Forward(500) when out_ret comes back null. In the request-registration code it returns Forward(503) when SandBox.isSafeFreeMemory() is false, and again when cnt is positive and no greater than data_map_th.size(). Nothing here is functionally broken. The need is that the numbers carry no meaning by themselves, and the comments beside them are the only thing that explains them.

HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, SC_FORBIDDEN and SC_SERVICE_UNAVAILABLE, with the values 500, 403 and 503. The class extends HttpServlet and already takes an HttpServletResponse as res, so the type is probably imported. I should confirm that before relying on it. I'll use those constants directly in each spot.

I considered adding private constants to Supervisor, or an enum of statuses, since the repeated Forward-plus-invalidate pattern points toward a helper. I'm rejecting both. A local constant would just rename the standard one, and pulling the 403 branches into a helper would change control flow, which is outside this task. The branches differ slightly anyway: the search-engine path calls new Forward(...).Action inline and then invalidates unconditionally, while the other paths assign fw and guard the invalidate with a null check on session. Keeping every branch as it is means behaviour cannot drift.

Edge cases are few because the values are compile-time constants with the same integers. The Forward constructor still receives an int, and sendError still receives an int. The one risk is choosing the wrong constant in a spot, for example SC_SERVICE_UNAVAILABLE where 500 belongs. I'll check each replacement against the literal it replaces. I'll also leave the comments that mention 503 and 403 alone, since they still describe the same codes.

Nothing else should need to change. Forward's constructor signature stays the same. Other classes may construct Forward with literals too, but that is outside this file and can be looked at separately. The System.out diagnostics and the session invalidation order stay as they are.

A test should pin down the status each path produces. A request with no session data should get 500. An unknown path, so path_data is null, should get 403 and an invalidated session. A memory-pressure condition, or a full data_map_th when cnt is positive, should make the entry method return a Forward carrying 503. Asserting on the integer values rather than the constants will prove that the codes did not change.